The splash interstitial cache never hears from its ad. Its callbacks are built once when the class loads and then thrown away, so nothing can pass them to the ad manager. As a result, closing a splash ad does not reload, a successful load does not start the refresh countdown, and failures never retry. The outside slot listener also never receives close, load or load-failure events. The callbacks also need to follow the renamed ad-event methods the other caches are moving to. The splash cache should then behave like the other-interstitial cache.

Right now SplashCache has a static initializer that constructs an anonymous InterstitialListener and keeps no reference to it. Because nothing holds the object, no InterstitialManager can ever be given it. All the logic inside it is dead: cancelReload on show, loadWithRetry on close, restartReload on load, restartRetry on failure, and forwarding to the static AdSlotListener. On top of that, its overrides use the old names onShown, onClosed, onClicked, onLoaded and onLoadFailed. The sibling caches are switching to onAdShown, onAdClosed, onAdClicked, onAdLoaded and onAdFailedLoad, so the callback interfaces are probably being renamed and these overrides would stop compiling.

The fix I prefer is the shape OtherCache already uses: a public static InterstitialListener field that the init code hands to the manager. I could keep the static block and have it register the listener somewhere. But the manager is created later with an Activity, so there is nothing to register with at class-load time. A named field is simpler and matches the other caches. I rename every override to the new onAd* names. I also forward to AdSlotListener under its matching renamed methods (onAdClosed, onAdLoaded, onAdFailedLoad), and I update the javadoc on the listener field to say which three events are forwarded.

The behaviour inside each callback stays as it is. Show cancels the reload only when enabled is set. Close forwards to the slot listener and always calls loadWithRetry, whatever enabled says. Load forwards and restarts the refresh countdown when enabled. Failure builds its message, forwards, and restarts the retry timer only when enabled. The pattern of reading the static listener into a local before the null check stays, so a reset to null between the check and the call cannot throw.

I also add a static boolean loading to SplashCache, as the other caches are getting one. What sets and reads it still needs a look at the loading code. More importantly, whatever code creates the splash InterstitialManager still needs checking: it must pass this new field, or the callbacks remain unreachable. That wiring is the real fix. Any other implementers of AdSlotListener also need their method names brought in line.

A test should create the cache's manager and fire each event through the field. Load should call onAdLoaded on a mock AdSlotListener, and should start the reload timer only when enabled is true. Close should forward and call loadWithRetry whether enabled is true or false. Failure should forward and start the retry timer only when enabled. With the slot listener set to null, all of these events should run without throwing.